The new teacher screens (marks register, classroom roster, staff desk) need summary rows that show a figure above a short label, such as a count or an average. There is no shared way to draw these today, so each screen would build its own and they would drift apart in spacing, colour and type.

QuizStrings already holds small composable helpers that the quiz screens share, so the summary pieces belong there too. I want two of them. RowSpaced opens a "row" node, runs its content lambda with the row scope (s.d0_2.a) and closes the group. StatCell opens a column, using the caller's modifier or V.n_2.a when that is null. It then draws the value in the given colour with the theme's h text style, and the label below it in AppColors.subtitleColor with the o style. Keeping the label colour fixed and only the figure colour open lets a screen tint a figure without breaking the shared look.

Unlike the helper above them, these do not set up a restart scope. They hold no state, so recomposition can come from the caller. A test should check that a null modifier falls back to the default, that the label always uses the subtitle colour, and that each helper closes every group it opens.